The daily chat scheduling code works correctly, but it is harder to read than it should be. It reads the current hour with a bare calendar field number, 11, and needs a comment to explain what that number means. It also names a local variable after the method that produces it, and it stores the routine manager singleton in a temporary just to make two calls. Clean this up without changing any behavior, so the scheduling logic reads plainly.

In the scheduling method, the current hour comes from Calendar.getInstance().get(11), and a comment explains that field 11 is HOUR_OF_DAY. The result goes into a local called clampHour, the same name as the method clampHour that computes it. That makes the later calls putInt("bible_chat_last_hour", clampHour) and applyRoutine(clampHour, ...) look like method references at first glance. I'll use the named constant Calendar.HOUR_OF_DAY. Its value is that same field, so behavior does not change, and the comment can then just state the 0 to 23 range. I'll rename the local to hour and update both places that use it. I'm leaving the order as it is: isFirstTime is still read before the flag is written, which the existing comment requires.

In applyRoutine, the branch for a missing routine copies RoutineManager.INSTANCE into a local and names the created routine, then adds it. I'll collapse this into one call that nests createDailyChatRoutine(hour, enabled) inside addRoutine. The else branch already uses RoutineManager.INSTANCE directly, so both branches will then read the same way. The work done is identical: the routine is created, then added, on the same singleton.

Nothing outside this file needs to change. A test can confirm the rewrite is faithful. It should check that on first use with no existing "daily-chat" routine, a routine is created as enabled at the clamped current hour. It should also check that an existing routine keeps its own active flag, while its start is moved to that hour.